If the server is unreachable when the game starts, the first connect fails and nothing retries it. The restart dialog never appears and its OK cannot reconnect. A failed first open should keep retrying toward the retry limit, like a dropped link does, so the user gets the restart dialog and can connect once the server is up.

In connect(), the exception path only logs "SocketListenerMe" and returns. On later connects reconnecting stays true, which keeps InputReader retrying. On the very first connect, though, no threads have been started, so nothing ever calls connect() again. Retries never reach Link.maxRetries, and the restart dialog never shows. I set open to true and start only the reader thread, if reader.thread is still null, so InputReader runs its loop and retries. I don't start the writer, since there is no stream yet. Later connects still just replace the streams.

InputReader's reconnect branch must then cope with Player.Army being null. With no army there is nothing to resume, so it skips the cmd 55 packet and lets the queued handshake go. On success it also resets retries and lastReadTime, so the new link's silence is counted from then.

A test should boot with no server and maxRetries at 1, expect the restart dialog, then start the server and press OK. It should see cmd 3 arrive and the map applied.